Several test classes each keep their own private helpers for the same two jobs. One finds a button by the image file its sprite shows. The other waits for the notice that answers a request and dismisses it with "Đồng ý". The login tests have one version of each, and the room tests have another. The room tests reach the title bar's back and menu buttons through reflection on private fields of GameConfig. These helpers should live in one shared place so every test finds buttons and closes notices the same way, without reflection.

Today the login tests define a static `img(CCNode root, String image)`. It walks every `MenuButton` under root through `all`, casts the first child to `CCSprite`, and returns the first button whose `getImageName()` equals the file name, or null. They also define `closeAnswer()`, which waits until `notice()` is non-null and `WaitingBoxManager` is not showing, then calls `tapNotice("Đồng ý")`. The room group tests have `ok()`, which calls `waitNotice()` and then taps the same title. They also have `titleButton(name)`, which reads `backButton` or `menuButton` off `GameConfig` by reflection. `RoomMenuTest` borrows both `ok()` and `titleButton`.

So the same idea exists in two forms, and other test classes have to reach into a sibling test to use it. The reflection helper ties the tests to private field names in `GameConfig`. They would break on a rename even though nothing on screen changed. Finding the back and menu buttons by their images, `bt_back.png` and `bt_menu.png` under `GameConfig.rootLayer`, treats them like any other button on screen. The login tests already do this for `bt_menu.png`.

I'll move both helpers into `AppHarness` as `imageButton` and `closeNotice`, next to `tapNotice` and `button`, which the tests already use. For closing, I'll keep the stricter login form: wait for a notice and for the waiting box to be gone. A tap that lands while the waiting box is still up could go to the wrong place. Making the room tests use this form is probably harmless and may even be steadier than `waitNotice()`, though that still needs a check. `ok()` and `titleButton` come out of `RoomGroupScreenTest`, and every call in it and in `RoomMenuTest` moves to the shared names. The `CCNode` and `CCSprite` imports leave the login test and `CCSprite` joins the harness. The login test then needs `imageButton` and `closeNotice` from `AppHarness`. I'll check how it reaches the other harness helpers so these two come in the same way.

There are edge cases. `imageButton` returns the first match in `all`'s order. Login has two `bt_login_dk.png` buttons, so the tests pass `s.loginPanel` or `s.registerPanel` as root to pick the right one. The new doc comment says "visible button". Whether `all` actually skips hidden nodes needs a look, because this search itself does not check `getVisible()`. Searching `rootLayer` for `bt_back.png` assumes only the title bar uses that image while a screen is up. The cast to `CCSprite` assumes the first child is always a sprite. That already held for login and should be checked on the room screens. A null return surfaces as a failure inside `tap`, not as a clear message. That is acceptable, but worth knowing when reading failures.

`TopupPanelTest` currently repeats the "start to rooms, tap the tutorial away" steps by hand. I'll point it at `RoomGroupScreenTest.rooms`, so that sequence has one home too.

No new behaviour needs pinning down. The existing tests are the check. Login form and register flows, quick play, Facebook, the context menu items, room navigation with back, and the room menu items should all pass unchanged through the shared helpers. Back taps must still land on `HomeScreen` or return to the room screen, which the existing `assertSame` checks already cover.